The weather screen on the watch has several misleading names that make it harder to maintain. The pressure reading is stored in a variable spelled "presure", and its section comment carries the same typo. The speed preference is read into a variable named as if it were the weather provider, when it is used as the unit for formatting wind speed. The numeric formatting helper names its suffix argument "value", which collides with the field of the same name. Clean these names up so the code says what it means, with no change in what users see.

The weather activity reads each reading from shared preferences as a string, parses it to a double with -1 as the fallback, and builds a list of WeatherItem entries. The pressure reading lives in a local called presure. If it is greater than -1 it is shown through setNumericValue with a " mb" suffix. Otherwise the item shows "N/A". The speed preference is looked up with the speed_type key and passed to WeatherProvider.valueOf. The result is held in a local called weatherProvider, and its only use is as the first argument to WearServiceHelper.formatSpeed for the wind item. So the name describes the enum's type and not its role, which is a speed unit. Inside WeatherItem, setNumericValue takes a parameter named value while also assigning this.value. That forces readers to track which "value" is meant. The doc comment already calls the argument a suffix.

None of this is a behaviour bug. It is naming debt. I want to rename things in place and not restructure anything. presure becomes pressure, both where it is declared and in the check and call, and the "presure" comment is fixed too. The weatherProvider local becomes speedUnit, matching how formatSpeed uses it and the speed_type key it comes from. The parameter of setNumericValue becomes suffix, so the null and length checks and the append read plainly against the field. I considered changing the enum type that valueOf is called on, since a provider enum holding speed units looks odd. That would reach into the helper's signature and possibly other files, so I leave the type alone and rename only the local. The preference key strings stay exactly as they are, including "pressure", so stored data keeps loading.

The edge cases are about keeping behaviour identical. A negative number still produces "?". A null or empty suffix still appends nothing. The pressure condition stays greater than -1. The enum lookups can still throw IllegalArgumentException on an unknown stored string, as the existing comment says. The renamed parameter must not shadow anything new, and every use of the old names within each scope must be updated or the file will not compile. Since the locals and the parameter are private to this file, nothing outside it should need to change, though a quick search is worth it.

A test should pin down that the output did not change. setNumericValue(1013.2, " mb") should give "1013.2 mb". A negative input should give "?". An empty suffix should give the bare number. A stored pressure of "-1" should give "N/A". The wind text should still be formatted speed, a space, then the direction.